In the live channel list, once a category has been picked there is no way back to the full channel list. Choosing "no category" after a category does nothing. It should reload all channels, so viewers are not stuck looking only at the filtered set.

Today Fragment3.onChannelChange returns early when both the old and new categories are null. It calls con.startLoadData only when the old one is null or the category ids differ. When the new category is null and the old one is not, it goes straight to oldCC.getCategoryId().equals(newCC.getCategoryId()) with a null newCC. That is probably a NullPointerException, and in any case no load happens. The fix is to treat a null on either side as a change and pass newCC, which may be null meaning all channels, to startLoadData. Reworking the id comparison itself is not needed. The loader may hand back a fresh batch into an adapter that kept no list, so ChannelAdapter.addList should start a list when channels is null instead of failing.

The HomeJobsTest case already selects the second category and waits until only 湖南卫视 and 江苏卫视 show. It should then call onChannelChange with that category as old and null as new, and wait until more than two channel names appear.